The minute-forward button in the calendar/time popup skips a quarter when the minute is 14, 29 or 44. For example, 14 jumps to 30 and 44 jumps to the next hour. It should advance to the next quarter, so 14 gives 15 and 44 gives 45.

In the MinuteForward procedure, mWD_SAI_M is compared with opInf against 14, 29 and 44. Each cutoff sits one below the quarter, so a minute equal to the cutoff falls into the next branch. The result is that 14 becomes 30, 29 becomes 45 and 44 rolls to the next hour. The comment even documents this as the intended behaviour, but it is off by one. The fix is to compare against the quarter values themselves, 15, 30 and 45. Then 0–14 gives 15, 15–29 gives 30, 30–44 gives 45, and 45 or more falls through to the rollover branch.

The rollover branch is left as it is. I still need to check that it sets 0 and advances the hour, and that a matching backward procedure doesn't have the same off-by-one. The comment above the checks should be rewritten to match. Tests should cover the boundaries 14, 15, 29, 30, 44 and 45, and also 59.